The media loader screen's toolbar click handling does not compile: it reads a static `lock` from MediaLoaderActivity, typed by an unclear lifecycle class that the activity no longer exposes. The build needs to succeed, and back-press and the sort sheet must behave as before.

Right now ToolbarClickListener imports androidx.lifecycle.d0_2 and, in both the back case (0) and the default sort-sheet case, assigns MediaLoaderActivity.lock to a local of that type. The activity declares a static Companion, not a lock field. The type name is unclear, and it is being dropped from MediaLoaderActivity, where Companion becomes a plain Object. That leaves a dangling import and a reference to a missing field. Neither `lock` nor `sortLock` seems to be used after it is assigned. The real work is done by handleBackPressed and by inflating DuplicateActivityBinding.

I'll remove the import and type both locals as Object bound to MediaLoaderActivity.Companion. I could delete the locals outright, but keeping the static read matches the same fix in PhotoOpenListener, ResultHandler, LoaderBindingProvider and LargeVideosActivity. It also keeps the class-initialisation touch intact. The rest of the project still needs a look for any other `lock` or d0_2 reference. A check should confirm it compiles, that case 0 still calls handleBackPressed, and that the default case still shows the sort options sheet with the saved choice marked.